Several helper methods compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as noise. The wanted outcome is direct returns that behave exactly as before, so the code reads more cleanly and the warnings go away.

In this class, getTime and getDate each build a SimpleDateFormat, one with "HHmmss" and one with "yyMMdd", and wrap System.currentTimeMillis() in a Date. Each then formats that Date into a local strTime and returns strTime. The local does nothing, so I'll return the result of mSimpleDateFormat.format(curDate) directly. Return type, pattern and time source stay exactly as they are. I'm leaving curDate in place because inlining it wouldn't make the methods any clearer.

The same redundant-local pattern appears in sibling device classes and in DeviceInfoUtil.getGID, and they all get the same one-line fix together. This is pure cleanup. Each method still creates a fresh formatter on every call and uses the default time zone, and I'm not changing that. There's no edge case to worry about. At most a test could check that both methods return six-digit strings matching their patterns.